Several view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These include the phone renew, phone upgrade, select package and select upgrade screens. The view ids are generated under R.id, so these references need to point there for the bindings to compile and find their views.

In ActivityPhoneRenewBinding's bind method, a labeled missingId block sets id to each child's resource id and then calls ViewBindings.findChildViewById on rootView. The block breaks at the first child that comes back null, so id still names the missing view. Every id here is read from R.ViewIds: iv_back, recycler_view, tvConfirm, tv_money and tvUnit. It is unclear what R.ViewIds is. Android generates layout ids as fields of R.id, so these references should target that class. The same pattern shows up in the select package, phone upgrade and select upgrade bindings, and probably in more binding classes beyond those, so I'll sweep them all together rather than add an alias.

I'll only change the class qualifier. Each field name stays exactly as written, mixed snake_case and camelCase included, because it has to match the id declared in the layout. The lookup order, the null checks and the break behaviour stay as they are. A good test inflates each layout and binds it successfully. A second test removes one child and checks that the exception names that child's id.